The home screen's app list and the Themes screen's theme list are filled by the network callback, off the main thread, into shared lists that the grid adapters read on the UI thread. When Themes is opened again while an earlier fetch is still running, two answers can fill the same lists at once. Themes can then be listed twice, or a grid can read a half-filled list. The shared lists should only change on the UI thread, so that reopening Themes mid-fetch still shows each theme once. Tests should hold the server's answers back so this case can be reproduced reliably.

Today the Theme fetch callback, onSuccess, runs on whatever thread ApiClient delivers it on. It clears VideoUtils.themeLinks, themeNames and themeImages, parses the "data" array and appends to the lists right there. Only populateGrid posts setAdapter to the UI thread. Clearing inside the callback handles one response arriving after another. It does nothing when two callbacks overlap: both clear, then both append, and the result depends on timing. Meanwhile the ThemeAdapter holds references to these same shared lists and reads them on the UI thread while they may be changing underneath it. The home screen fills VideoUtils.appLinks, appNames and appIcons the same way, and that code probably needs the same treatment.

The fix I want is to wrap the whole body of onSuccess in runOnUiThread, covering the clear, the parse and the populateGrid call. The UI thread then runs the two callbacks one after the other, so the second clear really does replace the first answer. It also means every read by the adapter and every write to the lists happen on the same thread. I could lock the lists instead, but the adapter indexes them directly during layout and would need the same lock. Copying the lists would change what the adapter is built on. Moving all the work to the UI thread is simpler and closes both gaps at once. populateGrid can keep its runOnUiThread. The comment saying it is called from off the main thread stops being true and should go. The home fetch callback needs the same move. I still need to look at it in MainActivitySplash.

The tests need a way to make both Theme activities start before any answer arrives. The test server gets a gate, a CountDownLatch that the HttpHandler awaits before it answers. By default the gate has a count of zero, so existing tests are unaffected. A test that needs the hold sets a latch of one, starts its activities, then counts it down. The existing hits counter tells the test when the server has answered. Waiting on hits instead of on the lists matters, because the lists should no longer fill by themselves.

In the new Theme test I serve an icon, then set the theme_splash answer to one theme named "Rain". I open Theme twice behind the gate, release it, and wait until hits reaches 2, plus a short extra sleep. At that point themeNames must still be empty, which proves nothing touched it off the UI thread. Then awaitAdapter on the second activity's grid must give a count of 1, with themeNames equal to [Rain] and themeLinks equal to [market://rain], so no duplicates.

The home test changes the same way. It gates the request, waits for hits to reach at least 1, and asserts appLinks is empty. Only after idling the main looper does it expect [i.png], [Cam] and [market://cam]. The offline Theme test stays as it is.